Our data-binding classes wire click handling through several separate adapter classes that do the same job: ClickListenerAdapter, BoxClickListener and BindingClickCallback. Each has its own Listener interface and its own callback method name (onClicked, handleClick, _internalCallbackOnClick). This duplication makes the bindings inconsistent and harder to maintain. All binding implementations should share one click-callback type with a single, uniformly named callback method.

CardPanelBindingImpl implements ClickListenerAdapter.Listener today. It builds mboundView2 as a ClickListenerAdapter with source id 1 and overrides onClicked(int sourceId). That override forwards to cardViewModel.onAction(BUTTON_CLICK) when the view model is non-null. Sibling bindings such as LabelItemBindingImpl and BoxOverviewTextBindingImpl do the same work through differently named methods. I am moving this class onto the shared ClickCallback type from package o. That means importing it, implementing ClickCallback.Listener, constructing ClickCallback(this, 1), and renaming the override to onCallbackClick. I am not adding another alias. A single interface removes the need to remember which adapter each binding uses.

The body of the click handler, the source id and the null check on the view model stay as they are. Only the type and method name change. The other bindings in the app package need the same conversion, and I still need to check that the old adapter classes have no remaining users before deleting them. A test should confirm that a click on the bound view reaches onAction with BUTTON_CLICK when a view model is set, and is silently ignored when the view model is null.